The club UI code still imports helpers and event-bus types from the old single-letter packages (com.veltenex.j, com.veltenex.q.a). The shared library now provides them under descriptive packages, and the main-thread event handler type has a new name. BTClubHomeView, with the rest of the club module, needs to build against the reorganized library. Its event callbacks for list updates and for showing and hiding the operation indicator must keep working, and its tab-change handling must stay in place.

BTClubHomeView pulls ResourceHelper from com.veltenex.j and BusEvent and EventListener from com.veltenex.q.a. It declares three anonymous EventListener fields. updateEmptyView runs on CLUB_LIST_UPDATE and ACTIVITY_REFRESH to keep the placeholder in sync. onDisplayOp and onHideOp handle the operation indicator. The class also implements TabChangeListener from the uikit tab package. The library has moved these types: ResourceHelper now sits in com.veltenex.util, and the bus types in com.veltenex.event.bus. The listener base there is MainThreadSubscriber. TabChangeListener now comes from com.zalsabex.ui.view.buzz.

I want to point the imports at the new locations and change the three field types and anonymous superclasses to MainThreadSubscriber. I am not adding a compatibility alias, so the old names don't linger. The handler bodies override onEvent(BusEvent) in both the old and new forms, so they should stay as they are. I still need to confirm that MainThreadSubscriber declares onEvent with that signature.

This class's imports don't include the bus singleton, so registration happens elsewhere. The sibling views now call subscribe and unsubscribe on EventBus2 where they used to call register and unregister. Whatever code registers these three handlers probably needs the same rename, and I will check it. I also need to check that the relocated TabChangeListener keeps the callbacks this class overrides, since mVisitedActivity depends on getSelectedIndex. As a check, the module should compile. A club-list update should refresh the empty view, and the display and hide events should still toggle the indicator.